In the consumed-dish info dialog, the field that holds the current bill is named as if it were a PID. Its setter is setXfdID, and every query compares it with XiaoFeiDan.XiaoFeiDanID, so the value is a bill ID. The table-level dish dialog has the same mismatch. The name misleads anyone reading the queries next to the real PID columns used there, such as xfcp.PID and the scanned dish PID field. Both dialogs should name the field for what it holds, so the code reads consistently. Behaviour must not change.

In this dialog the bill identifier arrives through setXfdID and is stored in a private String called xfdPID. It is then dropped, escaped through escapeSqlText, into four queries. Three are the COUNT(1) probes against XiaoFeiDan that decide whether the "Ex" suffix tables are used: one in the reflash path, one in the reset action, and one that runs on the event thread. The fourth is the main listing query's WHERE xfd.XiaoFeiDanID clause. In every case the value is matched against XiaoFeiDanID, never against a PID column.

The trouble is the name, not the logic. This class handles several real PIDs: tfCaiPid receives scanned dish PIDs, and the listing joins on xfcp.PID and groups by it. A field called xfdPID next to those suggests it is the bill's PID. The setter's parameter is already called xfdID, which makes the assignment this.xfdPID = xfdID read like a conversion between two different things. I want the field to be xfdID, matching the setter and the column it is compared with.

I could rename the setter to match the field instead. But setXfdID is the public entry point that callers probably depend on, and the field is private, so renaming the field touches only this class. Renaming the field also lets the assignment become the ordinary this.xfdID = xfdID, where the parameter shadows the field on purpose.

TaiOfCaiInfoDlg has the same private xfdPID with a "current bill" comment, the same setXfdID, and uses it in its own WHERE xfd.XiaoFeiDanID clause through String.valueOf(...).replace("'", "''"). I rename it there as well, so both dialogs agree. I leave that class's own escaping as it is, since this is a rename only. The renames must reach every use, all four queries here and the one there. Because the field is private, the compiler catches any reference I miss. I still need to check for reflection or string-based access to the old name, though that seems unlikely.

Behaviour should be identical, so a test should check that it stays the same. After setXfdID with a known bill ID, the COUNT probe and the listing query should both carry that ID in their WHERE clause. A bill present in XiaoFeiDan should still select the base tables, and one absent from it should still select the "Ex" tables. An ID containing a single quote should still come out escaped.